The checkout UI value classes, ShowOperatorPhones among them, do their null-parameter checks and field equality through the project's own checks.Equality helper. We want them on the Kotlin runtime's standard intrinsics instead, so these classes act like the rest of the Kotlin-interoperating code and stop relying on the separate helper.

ShowOperatorPhones wraps a List named phones. Its constructor calls Equality.checkNotNullParam("phones", phones) to reject null. Its equals first checks identity, then instanceof, then compares the two phones lists with Equality.areEqual. Kotlin's Intrinsics offers the same two operations, checkNotNullParameter and areEqual. I'm switching to those, which means swapping the import and updating both call sites. The argument order flips: the value comes first and the name second. That is easy to get wrong in a mechanical rewrite, so I'll check every call. Null is still rejected and the contract stays the same. The exact exception type and message may differ, though, and that still needs a look.

Sibling classes like DrawerContentState, CommentChanged and OperatorPhoneClick have the same pattern, so they get the same swap. A test should pin down that a null phones argument throws and that two instances holding equal lists compare equal.